The simulated reward and full-screen video ads finish the moment they are shown, so the app's flows around them are never exercised as they are with a real video. The "video finished", reward and close callbacks should only arrive after the video has actually played. While it plays, the "Watch to the end to get your reward." tip should be visible, and it should go away when the video ends. The reward page should replace its red envelope with a progress indicator while the video loads. In a bid, every loaded bidder that did not win should be told it lost.

Right now the ad tests load a reward AdWorker, show it, and after 100 ms of idling expect the whole sequence at once: loaded, showed, video finished, reward, closed. The fake video therefore completes inside the show call or right after it. This hides timing bugs. The guide satellite dialog test gives it away: after the close click the second dialog is still showing, and 500 ms later it is gone. The tip text is only checked as "somewhere in the decor view", never as something that appears while the video plays and disappears after.

I want the fake full-screen video to take real (simulated) time. Tests should wait on a single shared duration, TTFullScreenVideoAd.PLAY_MILLIS, rather than a number copied into each test. That gives the reward flow an observable middle state. After show, the events should stop at loaded and showed. Only after PLAY_MILLIS more should video finished, reward and closed arrive. The rest of the app then has to behave correctly during that window.

The reward page is where the window matters most. Today the test waits 4000 ms and only checks that clRed is GONE. I want to pin down the handoff when the countdown ends. The envelope image, the countdown text and its close button disappear, and the progress bar shows while the video loads. The bar hides again once the ad is up. resumePending is already true at that point, and the location dialog appears only after the video has played. Countdown timing under Robolectric is fiddly, so I'll step the main looper one task at a time until clRed stops being visible. I'll cap it at 100 tasks so the test can't hang, then assert the in-between state before idling further.

For the satellite dialog, the tip view is probably added as the last child of the activity's decor view. I'll fetch it from there and check three things: it is shown, it carries "Watch to the end to get your reward.", and after PLAY_MILLIS it is no longer shown, at the same moment the dialog closes. This means whatever attaches the tip must also remove or hide it when the video ends, not leave it behind.

Bidding needs its own test instead of winner assertions inside the reward test. The old test checked that the reward winner's source was CSJ and that the baidu feed winner got "win". It never checked what the losers hear. I'll drive AdManager directly and look up the loader for a given source type among its loaded candidates. For the reward scene, baidu should end up with "loss". For a feed scene, built with a banner container in AdWorkerParams, baidu should get "win". The winner/loser notification must then cover every loaded candidate, not just the chosen one. I'm dropping the getWinner assertions from the reward test because this test covers the same ground more directly.

Other pieces probably need touching. Anything that assumed the video callbacks were synchronous needs a look, as does the video data-source plumbing the fake player relies on. Every test that shows a reward video now has to idle PLAY_MILLIS before checking post-video state. The float ad check stays: the container's texts should still start with "Ad baidu_feed_weather_float".